The repository class behind the creation screens (booklists, creation digests, adding books to a booklist) is called `ContentRepository2`. That name says nothing about what it covers and is easy to mix up with other content repositories. It should get a descriptive name, and every user of it should be updated so the project still builds.

`CreationViewModel` lazily builds a `ContentRepository2` from the application and uses it to load its paged booklist data. The same class is also created in `MyBooklistViewModel`, `CreationDigestViewModel` and `BookAddBooklistViewModel`. Its methods fetch booklist pages and creation digests, remove entries by id or key, and save records. All of them are creation-area calls, so `CreationContentRepository` fits. The numeric suffix gives no hint of that.

This is a pure rename. The constructor argument, the lazy initialisation here and the method signatures the view models call all stay the same. I could add a typealias for the old name, but the callers are few, so I'll update each import and constructor directly. I also need to fix the `ApiService2` comments that point at the old file name, and probably search for any other references. There is no behaviour to test. A clean compile plus a quick check that the creation list still loads is enough.